The mastery badge is only awarded when the hero already has a subclass. Picking up the tome of mastery before reading it earns nothing, so the badge never appears at the moment the tome is found. It should be granted as soon as the hero picks up the tome, whatever the subclass.

Right now validateMastery in Badges adds Badge.MASTERY only if Dungeon.hero is non-null and hero.subClass is not HeroSubClass.NONE. A call made during pickup runs while the subclass is still NONE, so nothing happens. That explains the current test: it reads the tome first, then picks up a second tome to get the badge. The intent is that finding the tome is the achievement, not choosing a way. So I'll make validateMastery add the badge unconditionally and drop the HeroSubClass import. I'm not moving the check into the tome's read or choose flow, because the badge belongs to the pickup event. The null-hero guard also goes away, so I should probably check that every caller runs only during a pickup with a live hero.

In TalentTest I'll stop using give. Instead I'll drop the tome on the hero's tile and call hero.pickUp. Then I'll assert MASTERY is in Badges.global before reading, while the subclass is still NONE. The old trailing doPickUp assertion goes.